When lava burns down in the power generator, an empty bucket stays in its fuel slot. Once it is there, the generator cannot take fresh fuel, so the player is stuck. New fuel should be accepted again, and the bucket should go back to the player.

Right now the generator's use handler works out the fuel time of the held stack. It only takes a unit of fuel when fuelStack is empty. After lava burns out, fuelStack holds an empty bucket (class_1802.field_8550). That is not empty, so valid fuel such as a blaze rod gets refused, and the bucket can never be taken out that way. The fix belongs in the branch where the held item is real fuel. There, if the slot holds a spent bucket, I give it to the player's inventory, drop it at the player if the inventory has no room, and clear the slot. The normal consume path then runs unchanged. I don't clear the bucket on every interaction, because a status check with a non-fuel item should leave the slot alone.

The existing generator test already leaves a bucket in the slot after a tick. I extend it: using the rod next should put a blaze rod in fuelStack, and an empty bucket should show up in one of the player's 36 inventory slots.